The capacity update code, along with the server and protocol update paths, is full of redundant casts: a new LinkedList cast to List, protocol collections cast to Iterable, and lists cast to List before addAll or store. They add noise and hide the real types. Remove them without changing behaviour.

In UpdateCapacity the capacity list is built by wrapping a new LinkedList in a cast to List, and each server's protocols are cast to Iterable before iterator() is called. Neither cast changes anything at runtime. LinkedList already is a List. getProtocols() probably returns a collection type that already has iterator(), but I should confirm that before dropping the Iterable cast. The rest of the logic stays as it is. Servers are walked in order, each protocol is cast to JsonProtocol, and a server with no protocols adds no rows. The casts only make the code look as if something unusual were going on.

The same pattern shows up in UpdateProtocols and UpdateServers, where lists are cast to List before addAll and before store. I'll clean those up too, so the three stay consistent and the shallow-copy comments stay accurate. Other files may carry the same pattern and still need a check. Since this is a pure refactor, I need it to compile cleanly. Existing tests should confirm that rows still come out in input order and that an empty jsonServers still reaches store with an empty list.